Several Robolectric test classes, this catalog list test among them, each keep their own private copy of the same looper-idling wait helper. The copies have already started to differ. The tests should share a single wait helper so that timeout and idling behave the same everywhere.

This test class has a private static await(String, BooleanSupplier). It idles the main looper every 10 ms until the condition holds or 10 s pass. It idles once more, then asserts with the message "waited 10 s for " plus the description. Near-identical copies live in the commerce, checkout, profile, login and product-detail tests. The login copy already lacks the final idle. That kind of drift is why I want one shared version on AppLauncher, which the tests already use for launching.

Here I delete the local copy and statically import AppLauncher.await, so every existing call compiles unchanged. I still need to confirm that the shared helper keeps the final idle, because this class's assertions may rely on UI work that gets posted right after the condition turns true. The BooleanSupplier, Looper and shadowOf imports may now be unused here, which is worth a check. A class whose own inner method is named await, as in the checkout test, needs a qualified call instead. The catalog assertions should pass exactly as before.